The commands class declares its color helper as a public field named HexColor, the same name as its type, and every message in the booster give paths is formatted through calls that read like static calls on the HexColor class. The item listener does the same with a local variable. This shadowing makes the code confusing to read, trips Java naming checks, and hides whether a call is static or an instance call. The field and the local should follow normal lowerCamelCase naming. Message output, placeholders and command behavior must stay exactly as they are.

Right now EconomiesGCommands declares `public HexColor HexColor = new HexColor();`. Every call in the booster section is written `HexColor.hex(...)`. That covers the four messages read from config at the top of the booster handler (temp, perm, invalid arguments, player offline) and the hard-coded admin confirmation strings in both the console branch and the player branch. Java resolves the simple name HexColor to the field in preference to the type here, so these calls go through the instance. That works, but a reader sees what looks like a static call on the class, and any linter flags a field whose name starts with a capital letter.

The cause is only naming. Nothing is broken at runtime. The cost is readability, and there is a real trap in it: if someone later makes `hex` static, or deletes the field, the same text would quietly bind to something else.

I could make `hex` static and drop the instance altogether. The calls already look static, and that would be the tidiest end state. But it touches the HexColor class and every other caller in the project, and I have not checked how many there are. A plain rename to `hexColor` is local and behavior-neutral, so I am keeping it to that.

The field is public, so other code might read `EconomiesGCommands.HexColor` from outside the class. I need to search the project for any such access before I rename it. My guess is there is none, because the item listener creates its own instance. In EconomiesItem.itemActions the local variable has the same shadowing pattern and gets the same rename, along with its two uses: the no-permission message and the withdraw-add-item message. The rest of the project probably holds more files with a local or field named HexColor, and those still need a look so the convention ends up consistent.

The renamed call sites must keep their exact arguments. The offline-player line is worth noting because it differs from its siblings: there `replaceAll("%economy_name%", ...)` runs after `hex` rather than inside it. I leave that order alone. The admin strings also keep their current wording, including "Yo activated" and the places where the X before %booster% is present or missing. Fixing those would change visible output, and that belongs in a separate change. The only real risk in the rename is a missed occurrence. Because the old name is also the type name, a missed one would resolve to the class and fail to compile as a static reference to the instance method `hex`, so compile errors will catch it. I plan to grep for `HexColor.` in both files afterward.

Behavior does not change, so a test should pin the output. Running the booster give command for one player and for all players, from console and in-game, should produce byte-identical messages before and after, with the %booster%, %time%, %player% and %economy_name% substitutions intact. Claiming an economy item in the listener should likewise give the same no-permission and add-item messages.